RestClient and AsyncRestClient each declare a protected static progressDialog that nothing uses. RestClient's own comment admits it is unused, because every request creates and dismisses its own dialog. The stray field misleads readers into thinking one shared dialog exists. Remove it, and keep the per-request dialog behaviour clear.

RestClient declares a protected static Dialog progressDialog. Its comment says the field is not used by the helpers, because each request keeps and dismisses its own dialog. The anonymous TextHttpResponseHandler in the get helper declares its own private Dialog progressDialog, which hides the static one. AsyncRestClient carries the same unused static field. Reusing the static instead would make overlapping requests share one dialog, and the first to finish would close the other's. So I delete both statics rather than wire them up. I move the explanation onto the per-request field inside the handler, where it describes what the code actually does.

The field is protected, so a subclass or code in the same package might reference RestClient.progressDialog or AsyncRestClient.progressDialog. I still need to search the project for such uses before deleting. The Dialog import probably stays, since the handler field still uses it. Nothing at runtime changes. A test should check that two overlapping requests each dismiss only their own dialog.